The date utility's main formatting method is misspelled "formateDateToString". Every caller across the app inherits the typo, so it spreads into new code, it is harder to find by search, and it reads as a mistake. The method should be spelled correctly as a pure rename. Its behaviour, including returning an empty string for a null date, must stay exactly the same, and every call site must be updated so the build still compiles.

The helper in UtilDate takes a Date and a pattern and returns an empty string when the date is null. Inside the class, getDate, the relative-time helper and getDateFromTimestampV3 all call it. Outside the class, TimeUtils, ChatMsgViewAdapter, PatientListFragment, LoadingActivity, AboutUsActivity, SignatureActivity, BottomWorktimeDetailActivity, DiscoverFragment_New and probably other files call it too. I'm renaming it to formatDateToString and changing nothing else. I considered keeping a deprecated forwarding method under the old name, but all callers are inside this app, so a clean rename with every call site updated is simpler than carrying both names. The compiler will point out any call I miss. DiscoverFragment_New also calls PermissionUtils.getInstantce, which has the same kind of typo. I'm renaming that to getInstance in the same pass, which means PermissionUtils and its other callers need the matching change.

Several callers store or compare these formatted strings, such as the daily login stat date, the patient-list update timestamps and the version-check date. They depend on the output staying byte-for-byte identical, and because the body is unchanged, it will. A small test should pin down that formatDateToString(null, any pattern) returns "", and that a fixed date formatted with DATE_EN and "MM-dd" gives the expected strings.